The base activity's hooks are named inconsistently, so each screen calls the same thing by a different name. The kiosk and video overview screens call progress display "showProgress". The archive search screen calls it "setLoadingVisible". The drawer-entry hook, the toolbar setup, the auto-hide registration and the message-dialog factory have unclear names too. This makes overriding error-prone and the code hard to follow. I want one consistent, descriptive set of names across the base activity, every screen that extends it, and the kiosk fragment. Each screen must keep its current progress and drawer behaviour exactly.

Right now the kiosk screen overrides showProgress(boolean). When the progress bar exists, that override sets downloadProgressBar to VISIBLE or GONE. The screen calls it in many places: when a region is picked, in the data-load completion paths (network error, refreshed kiosk, no provisionals), at the end of the background task, in the 9001 activity result branches, during setup, and when the activity stops. It also overrides getSelfNavDrawerItem to return R.id.nav_drawer_item_start. For the pull notification it builds its dialog through AlertDialogFragment.newMessageInstance. Other subclasses express the same progress idea under other names: the archive search screen calls setLoadingVisible. That is the actual problem. The base class contract has drifted, and a reader cannot tell whether these are one hook or several.

I'm settling on setProgressVisible for the progress hook, because it states that the call sets a visibility. getNavigationDrawerItemId replaces getSelfNavDrawerItem, since "self" says little about what the id is for. The video overview reveals two more names to fix. setupToolbar becomes getActionBarToolbar, which is probably the base's lazy toolbar accessor; I need to check that it still configures the support action bar before getSupportActionBar() is used. registerAutoHideView was used for two different jobs: the header bar and the scrolling list. It splits into registerHeaderBar and enableAutoHide so each call site says which role it means. The kiosk's pull-notification dialog moves from newMessageInstance to newInstance. I have to confirm that the newInstance overload taking a tag, a headline resource and a message string builds the same dialog.

I'm renaming outright rather than keeping the old names as deprecated wrappers. A wrapper would leave two entry points. Worse, a subclass that still overrides the old name would compile but stop being called once the base invokes the new one. With a clean rename, the @Override annotations on the kiosk and video overrides turn any missed spot into a compile error. I want that guarantee in a mechanical change across many files.

Behaviour must not shift with the names. The kiosk keeps hiding its bar with GONE. The video overview keeps INVISIBLE so the layout space is held, which its comment relies on. Only the method name changes in each override. The calls made from inside the anonymous AsyncTask bodies in the kiosk resolve to the outer activity's method, so renaming the outer override covers them. KioskGridFragment calls activity.showProgress around its date search, so it must change in step. Any other fragment or helper that reaches into the activity this way probably needs the same treatment; a project-wide search for the old names will settle that.

Beyond the screens I can name, every other BaseActivity subclass that overrides the drawer-item hook or the progress hook has to follow. The base class itself must declare the new names and call them wherever it used the old ones. That matters most for the drawer-item id, since the base probably uses it to highlight the current entry and decide what a click does.

A test should build a minimal subclass that only overrides getNavigationDrawerItemId and inflates a simple layout, then drive the drawer. While offline, clicking help or bookmarks starts nothing and shows the no-network toast. Once online, help opens WebActivity. Bookmarks, without a login known to the server, raise the login dialog, and its negative button leads to LoginBuyActivity. That pins down that the renamed hook is still wired into the base class's navigation logic, not just compiled.